The save action in the quick-reply editor works on the wrong model. It takes and rebuilds a filter rule, even though the screen edits a quick reply with its own options: show in chat, show in notification, personal and instant. The save action should instead take the quick reply being edited and hand back an updated copy. That copy carries the trimmed reply text and the four toggle values as read at click time, and every other field of the reply stays as it was. The permission check in the sync action should also read clearly, so it is plain what it tests.

Kind 4 of ActionLambda is the save action for an edit form. Today its public constructor accepts a `(FilterRule) -> Unit` callback and a `FilterRule`, stored in the viewModel and scope slots. When invoked, it casts them back and calls `FilterRule.copyOf` with positional arguments: the rule, a literal `0L`, the trimmed text from the loading slot, four Booleans read from the option states, and a trailing `5`. The form it serves edits a quick reply, not a filter rule, so the types are wrong. The positional call also hides which Boolean lands in which field, and the `0L` and `5` have no meaning I can read off the call.

I am switching the slot types and the cast targets to `QuickReply`, and I am building the result with `rule.copy` using named arguments. These are the trimmed text, then `showInChat`, `showInNotification`, `personal` and `instant`, taken from the first through fourth option states in that order. Named arguments make the mapping checkable at a glance. A data-class copy keeps every field I do not name, so the reply's identity and any other properties carry through untouched. That is what the form needs, and it is why I am not reaching for a static helper with a positional list again. The header comment describing kind 4 gets updated to say scope holds the QuickReply and loading holds the reply text.

In the sync action, the guard `!enabled && !m5.s_2.u(vm.appContext)` calls a function whose name is unclear. I am replacing it with `Permissions.isGranted(vm.appContext)`, imported from `app.system`. I still need to confirm that it takes the same context and returns true in exactly the cases the old call did. Otherwise the branch that sets loading to false and launches `SyncCoroutine` for the snackbar would flip. I am also adding the `SmsSyncManager` import under the alias `MessageStore`, and its use elsewhere in the file still needs a look.

Because the kind 4 constructor signature changes, every caller that builds this action must now pass a `QuickReply` and a matching callback. Those call sites need updating. The casts in `invoke` remain unchecked, so a mismatched slot would still fail only when clicked. A typed constructor at least stops the wrong model from being passed at build time.

A test should build the kind 4 action with a known QuickReply, text that has leading and trailing spaces, and four distinct Boolean states. It should then invoke the action and assert that the callback receives a reply with trimmed text, each flag in its named field, and all other fields equal to the input. A second test should cover the sync branch with `enabled` false and permission denied, checking that loading becomes false.